The location app still calls its time helper through an old common package. Other parts of the app now use a shared utility library. Move today's-points lookup in LatlngPointDataSource onto that library, so the data layer matches the path screen and the splash screen. Today's range must stay exactly as it is now.

Right now findTodayList imports TimeUtil from common.base.util.time. It takes the day start from getDayStartTime(System.currentTimeMillis()). It sets the end to that start plus 86400000 minus 1000, one second short of a full day, and passes both to dao.findList on ioDispatcher. The rest of the app is moving to lib.common.android.util.TimeUtil: PathViewModel already uses its startOfDay, addDays and isSameField, and SplashActivity imports it. So this file should follow the same library, not keep a second time helper alive.

The change is small. I switch the import and replace getDayStartTime with startOfDay. The end-time arithmetic and the query stay as they are. I assume startOfDay returns the same local-midnight millis that getDayStartTime gave. That still needs checking, because a timezone difference would move which points count as today.

A test should fix st at local midnight and et at st plus 86399000 ms. A point stamped in the last second of the day is still left out, just as it is now.